The events screen no longer compiles against the current shared fragment base API. Its toolbar-title callbacks and its navigator call use names that the base class no longer provides. It should build again and keep the same behaviour: the toolbar shows the fetched title, falls back to the app name when the fetch fails, and the navigator reinitialises after a seminar change.

EventsFragment calls getTitle with named lambdas onSuccess and onFail, and it calls getNavigator()?.reinit() in changeSeminarComplete. The shared base (MainNavigationFragment or a helper behind it) now names those parameters getTitleSuccess and getTitleFail and exposes the navigator as a nullable property, so these call sites fail to resolve. I could reorder to positional arguments. That works, but it hides which lambda is the fallback, so I'll keep named arguments with the new names. For the navigator I'll use navigator?.reinit(), which keeps the null-safe call in case no navigator is attached.

The lambda bodies stay as they are: the title goes onto binding.includeAppBar.toolbar, and getString(R.string.app_name) is used on failure. Sibling screens are being aligned with the same API in the same pass, so any other screens that call getTitle or getNavigator probably need the same rename and still need a look. A test should check that a failed title fetch leaves the toolbar showing the app name, and that changeSeminarComplete triggers reinit when a navigator is present and does nothing when it is null.